Several comments in the Unit class name fields that the code beside them never uses, so anyone reading configure is misled. The javadoc on configure says an out-of-range color keeps "power" and "defense". The scaling comment speaks of "power". The color 1/2 branch says it reads "itemSlotType" and "itemStackLimit". The bonus 7 comment talks about "paired min/max tables". Each comment should describe the fields and tables that are actually read and written, so the documentation matches the code and can be trusted when this logic is maintained.

In configure, a color-0 unit rolls scale between 100 and 151 and derives minDamage and maxDamage from GameData.weaponMinDamage and weaponMaxDamage scaled by that percentage. The color-1 branch fills minBonusCount and maxBonusCount from GameData.weaponMinBonusCount and weaponMaxBonusCount at index typeId * 2. Bonus kind 7 assigns critPercent and critMultiplier from weaponCritPercent and weaponCritMultiplier. There are no fields called power or defense, and the color branches do not touch itemSlotType or itemStackLimit. The comments have probably drifted from an older naming, and that is the whole problem.

The fix is to rewrite the comments and leave the statements alone. The javadoc should say an out-of-range color leaves minDamage, maxDamage and name as they were, because the reset at the top covers only the rolled stats. I still need to check that the reset does not clear those three fields, which the lines here don't settle. The worked example of 40 at scale 125 giving 50 is arithmetically right and should stay, labelled as minDamage. The "two entries per type" remark fits the typeId * 2 indexing, so I will keep it and correct the table names. For bonus 7, describing crit chance and crit multiplier is clearer than "min/max tables", since those two fields are not a min/max pair. I could rename the fields to match the old comments instead, but the names are used elsewhere and the GameData table names already agree with the field names, so the comments are the right thing to change.

Comments in XMessage and GameData are getting the same kind of correction. Behaviour does not change, so there is nothing new for a test to pin. At most, an existing test that checks color 0 with a known weaponMinDamage and a fixed scale would confirm the example the comment gives.